Renaming a tag and saving its books can push the tag config while the new book links are still being written. The server can then hold the new tag name with no books. The push should only ever carry a fully written tag, and the sync test should check that reliably.

Today the sync test edits a tag to "Sea", clicks save, and waits only until the server's album config for `me` contains "\"Sea\"". It then parses the first entry and asserts `time` is 5000 and that the first album's `nbr` matches. In `BookTagStore.setTagBooks`, `stopSchedule()` on `TagConfigSyncer` runs before the old links are deleted and the new ones are written. That call requests the push, so a push can carry the tag name without its books. When that happens the wait is already satisfied, and the `nbr` assertion then fails or passes by luck.

I am moving the `stopSchedule()` call to after the lock is released, so the request only follows complete writes. In the test, I am making the wait also require the config to contain `nbr`. That way it never settles on a half-written push, and it still pins down the tag name, the time and the album number. The wait polls, so a later full push that replaces an early partial one still satisfies it. Separately, `getRunningTasks(1)` can return an empty list, probably in the test environment. Treating that as background avoids a crash on `get(0)`.